The private helpers `computeOrbitals` and `sortEigenSystem` in the eigen-solver / pi-orbital code take their matrix and array arguments under the opaque names `prm1` and `prm2`. A reader cannot tell which one holds the eigenvectors and which holds the eigenvalues without tracing every use. The sort is already flagged by a todo asking how it works, so this makes the code hard to follow and easy to misuse. The parameters should have names that say what they carry. Behaviour must stay exactly the same: same sorting, stored results, charges and energies.

At present `computeOrbitals(double[][] prm1, double[] prm2)` passes both arguments to `sortEigenSystem`. It then hands `prm1` to `storeEigenVector` and `prm2` to `storeRealEigenValues`. It derives the size `n` from `prm1[0].length - 1` and accumulates `piOrbitalCharge[j]` from the squared entries `prm1[j][i]`. Inside `sortEigenSystem`, `prm2` is selection-sorted into descending order: any later value that is `>=` the running max replaces it. Whenever two values swap, the matching columns of `prm1` swap too. So `prm1` is clearly the eigenvector matrix, with one vector per column and 1-based indexing, and `prm2` is the eigenvalue array. The names simply hide that.

I rename the parameters to `vectors` and `values` in both methods and leave the logic alone. That covers the size computation, the `>=` comparison, the loop bounds from 1 to n and the column swaps. I considered renaming only at call sites or adding comments instead. Neither helps, because the confusion sits inside the method bodies where the parameters are used. The renames are confined to parameter lists and bodies, and the methods are private. I still need to check that no local or field named `vectors` or `values` in these methods or the class now gets shadowed or conflicts. The charge loop already reads `eigenValues[i]` as a separate field, and that use stays as it is. The todo comments stay as well, since they concern understanding the algorithm, not the names.

This is a pure refactor, so nothing should change at runtime. A test should pin down current results on a small known system: the descending eigenvalue order, the column permutation of the vectors, and the resulting `piOrbitalCharge`, `piEnergy`, `occupancy` and `electronCount`. It should include tied eigenvalues, because `>=` selects the last equal entry and that ordering must not shift.